The listener classes for the e-prescription and call screen still point at `EPrescriptionTabFragment.Factory2` and the static `Factory` field. These no longer match how the fragment exposes its companion. The listeners should refer to the fragment's companion under its real name so they compile against it and behave as before.

In the permission case of `FragmentClickListener`, the code casts the fragment to `EPrescriptionTabFragment` and reads the `Factory` field into a local typed `Factory2`. It then null-checks the fragment, asks Dexter for WRITE_EXTERNAL_STORAGE and passes the fragment's `permissionListener` to receive the result. The local is never used afterwards, so the only problem is the name: the companion holder is probably called `Companion` now, and `Factory2`/`Factory` would no longer resolve.

I could drop the unused local altogether. I'd rather keep it and retarget it to `EPrescriptionTabFragment.Companion`, so that this listener matches the other fragment listeners that get the same rename. The permission request and its listener stay the same. After the change, a build should confirm that no `Factory2` or `Factory` references remain. A test should check that case 1 still requests the storage permission with `permissionListener` attached.